On the traffic-sign lookup screen, the S-62 b description cuts off mid-sentence at "circulación en el", so users never learn what the sign means. Keyword search may also pick up stale keywords left over from an earlier visit to the screen.

The catalogue built in cargar_items gives S-62 b, "BIFURCACIÓN HACIA LA DERECHA EN CALZADA DE CUATRO CARRILES", a description that stops after "en el". I'll finish the sentence: in a four-lane carriageway running in the same direction, the right-hand lane splits off to that side in the next stretch. I'm keeping the id values, code and drawable as they are. If S-63 and its neighbours follow the same pattern, they probably need checking for the same kind of truncation.

In onCreate, items is reloaded and then cargar_evento_busqueda_por_palabra_clave_senales registers the search. palabras_clave looks like a long-lived collection, probably static, so a second visit to the activity would add to entries that are already there. Clearing it first means it is rebuilt fresh each time. I still need to confirm that the search setup does repopulate it.

A test should open the screen twice and check that the keywords are not duplicated. It should also check that the S-62 b text is complete.